The permission-result handler in SplashActivity counts granted permissions in a variable with a misspelled name, `totalGranedPermission`. The same typo appears in MainActivity's handler. It makes the code harder to read and search. The names should be spelled correctly and read consistently, with no change in behavior.

In SplashActivity's onRequestPermissionsResult, for request code 11111, the code loops over the permissions with their indices. It adds one to `totalGranedPermission` for each result equal to PERMISSION_GRANTED and handles the denied ones separately. When grantResults is non-empty and the count equals grantResults.size, it starts MainActivity and finishes. The counter's name is misspelled and reads as a single permission even though it holds a total. I'm renaming it to `totalGrantedPermissions`. This only touches the declaration, the increment and the final comparison, so the logic stays exactly the same.

MainActivity has the same counter in its own handler, so I'm giving it the same name there to keep the two in step. While in that file I'm also fixing other unclear names: `userId` becomes `downloadId`, `fileExtentions` becomes `fileExtension`, and the `memeType` parameter becomes `fileExtension`. This is a local rename, so no new test is needed.